The shared product helper functions have vague, inconsistent names. The list-replacing helpers and the disposable helper do not say clearly what they do, and a single generic price formatter hides which unit each caller expects. They should be renamed so each call site reads clearly, with behaviour unchanged.

In the comparison success consumer, `accept` replaces the view model's comparison items with `j.n.d_2.M(response)`, a call whose name is unclear. It then sets loading to false and posts a `Content` state built from the response. The replacement goes through `ProductHelpersKt.clearAndAddAll`. Other call sites use a sibling, `clearAndAddAllIfNotEmpty`, which probably leaves the old contents in place when the new data is empty. Elsewhere, `addTo` and the price helpers `formatPrice` and `formatCompetitorPrice` have the same naming problem. `formatPrice` feeds both the spread-cost figures and the care-plan price, and the names do not say which unit each value is in.

I'm renaming rather than restructuring, so every caller keeps its current semantics. This consumer becomes `clearAndAdd`, the conditional variant becomes `clearAndAddIfNotEmpty`, `addTo` becomes `addDisposableTo`, and the price helpers split into `formatPencePrice` and `formatPoundsPrice`. Each mapper needs checking so it gets the variant that matches its value's unit. All the files that call these helpers have to move together. Tests should confirm that an empty response still empties this list, that the conditional callers keep their data on empty input, and that formatted prices match what each caller produced before.